The Wondrous Staff's time-stop key currently works as a toggle: the owner can press it again to end the stop early. It should instead always run for its full span. A second press while the stop is running should be refused with the usual "busy" message, and time should resume by itself when the span ends.

The beef invulnerability switch is also leaving the staff's main page. The client no longer keeps its own copies of the phase and phase-interaction flags. The staff test has to follow all three changes, so it checks real behaviour and not state that is gone.

Today the key handler in Network calls TimeStopManager.stop when the presser already owns the stop, so pressing twice ends it. The test pins that down: it presses again, asserts the level is no longer paused, ticks 2 and expects the item to fall. With the owner branch gone, an owner's press falls through to TimeStopManager.start, which refuses while a stop runs, and the player gets "msg.useless_stretcher.time_stop.busy". I rename the test to theKeyStopsTimeForItsSpan. After the second press it should find that message among the player's sent messages, comparing getString to the key, which is probably what an untranslated component gives in the test host. Then it ticks TimeStopManager.STAFF_TICKS and checks the pause is over, the item has fallen and the clock flow is disabled. Some ticks have already passed since the stop began, so a full STAFF_TICKS more is enough to reach the end. The existing 40-tick fade check stays after that.

For phase, ClientStateReceiver.handleStaffPhase now takes only the phase flag. It applies noPhysics to the local player when phase is on, so the staffPhase() and staffPhaseInteraction() getters disappear. The test should assert the effect that matters: StaffPhaseManager.noPhysics on the client player right after the click. Rather than restate an interaction mirror, the lock check stays with rightClickCancelled on the server player.

The beef invulnerability setting and its Network constant are gone, so the test can no longer click "beef_invulnerability". Its comment said the guard was switched off so only phase kept fall damage away. I still need to check whether the beef guard's default could now mask fall damage, because the fall check after fallDistance 20 should still prove what phase does. The ClientStateReceiver import goes away.